The generated serializer for ScheduleOrderDto (and its siblings for StatusResponse, StatusRequest and WebSessionRequest) refers to types whose names are unclear, such as TypedValue, ByteReader, Comparisons, ErrorUtils and Serializable2, instead of the real kotlinx.serialization API. Its default-skipping check also asks whether to encode a default without saying which element. Because of this the serializer does not line up with the library the app uses. It should be written against the real kotlinx.serialization encoder, decoder and descriptor types. It should also decide default skipping per element and reject unknown element indices the way the library expects.

Right now ScheduleOrderDto$$serializer implements GeneratedSerializer but names almost everything through oddly named types. deserialize takes a TypedValue and gets a ByteReader from beginStructure. serialize keeps the result of beginStructure in a variable typed as plain Encoder. The two optional string fields, status and statusDisplay, are compared against "" with Comparisons.areEqual. The class carries a Serializable2 annotation. None of these names match what kotlinx.serialization offers, so the class cannot properly satisfy the KSerializer contract of the real library. It is unclear what these types are meant to be. Their roles are plain from how they are used: the decoder, the composite decoder, the composite encoder, and an equality helper.

The fix is to swap each one for its real counterpart. Decoder replaces TypedValue, CompositeDecoder replaces ByteReader, and CompositeEncoder holds the result of encoder.beginStructure. Intrinsics.areEqual replaces Comparisons.areEqual, and @Serializable replaces Serializable2. The imports for KSerializer, GeneratedSerializer, LongSerializer, StringSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor move to their kotlinx.serialization packages. The descriptor setup and the order of addElement calls stay as they are. The class comment says indices 0..3 are fixed by that order and must match the switch cases and encode indices.

There are two real behaviour problems besides naming. First, shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder method also takes the element index. Without the index, a format cannot decide per element, so both guarded fields would be asked the same question. I'll pass 2 for status and 3 for statusDisplay, matching the encodeStringElement calls right below each check. Second, the default branch of the decode switch calls ErrorUtils.throwUnknownIndex and then returns null. If that helper ever returned, deserialize would give back null for a non-null DTO. Throwing UnknownFieldException(index) directly makes the branch fail for sure and matches what the library does. I could keep a helper wrapper instead, but an inline throw is simpler and leaves no unreachable return.

The same pattern repeats in StatusResponse$$serializer, StatusRequest$$serializer and WebSessionRequest$$serializer and probably in other serializers in the package. They need the same treatment so the api package compiles against one consistent API. In each one the index given to shouldEncodeElementDefault has to equal the index used in the matching encode call. StatusRequest also uses BuiltinSerializersKt, which belongs in kotlinx.serialization.builtins. The ScheduleOrderDto import itself still needs a look before I call the package clean.

Tests should round-trip a ScheduleOrderDto through Json. They should check that id and name are always written. status and statusDisplay should be left out when they equal "" under default settings, and written when encodeDefaults is on. Another test should decode an object that omits the optional fields and confirm they come back as "". Finally, an input with an unknown element index should raise UnknownFieldException rather than producing null.